Callers sometimes want an image shown over a solid background colour: the colour stays visible while the picture loads, fails, or does not fill the view. Today the image-loading helper has no single call for this, so each screen sets the background and loads the image separately. Please add one.

The loader object already has several entry points. There is displayImage(path, imageView) for the normal load, plus avatar and placeholder variants such as displayWithPlaceholder. None of them touch the view's background. I'll add displayWithBackground(path, imageView, backgroundColor). It sets the background colour on the ImageView first and then hands off to displayImage. That way the request setup stays shared and doesn't get copied. The colour parameter gets @ColorInt, so lint will flag anyone passing a colour resource id by mistake.

The ImageView is nullable, like the other helpers take it. So the background call goes through a safe call, and the null is then passed on to displayImage. I assume displayImage already copes with a null view, but that still needs a check. The background is set once and is never cleared. If a recycled view is later loaded through another helper, it keeps the old colour. A test should confirm two things: the background colour is applied before the load starts, and a null view doesn't crash.